The listener that turns a user's variant choice into a download is tied to a parent callback named MainActivity$8. That name says nothing about what the callback does, which makes the code hard to read and maintain. It should point at a clearly named song-detail callback, with no change in behaviour.

DialogChoiceListener keeps a reference to the callback that built the variant dialog. Its field and constructor are both typed as MainActivity$8, an unclear name for the class that handles a song's detail response and offers the variant choices. The listener passes that parent on to DownloadClickListener, which reads callback.mainActivity from it. So the type has to be the same in both classes. I am replacing the inner-class reference with a standalone SongDetailCallback, which holds mainActivity and url as before, rather than leaving an alias, so that a single named type flows through the chain.

Beyond the import, field and constructor in this listener, DownloadClickListener's field, constructor and local variable need the same retyping. The place that currently creates the anonymous callback inside MainActivity probably needs to construct SongDetailCallback instead, and that still needs a look. A test should confirm that choosing a variant still reaches DownloadClickListener with the same parent, titles, fileInfo and extendFields, and that mainActivity is still reachable from it.